Deleting a message from the message list builds its request from the profile held on the presenter's session, not from the app state the rest of the message screens use. The delete should target whichever profile the app state currently holds.

Right now the delete path calls presenter.messageRepository.deleteMessage with presenter.session.user.getProfile().getId() and the messageId. It then subscribes on the io scheduler, observes on ui, and hands results to MessageListRefreshConsumer and ErrorLogConsumer. The message screens are moving to the presenter's stateHolder store; the detail presenter now exposes it as appStore. If the session copy and the store disagree, for example after a profile switch, the delete probably goes out under the wrong profile. So I read the profile from presenter.stateHolder.d.getUserState().getProfile().getId() instead. What .d holds is unclear, but the user state hangs off it. Profile now offers getId() next to id(), so the call site keeps the same getter name. I leave the scheduling and consumers as they are.

The chain getUserState().getProfile() still has no null guard when no profile is set. That hasn't changed from the session version, so it still needs a look. Other callers of presenter.session in the message screens probably need the same switch. A test should check that deleteMessage receives the store's current profile id and the right messageId, and that it follows the store after the profile changes.